In the group active-application flow, the variable holding the result of fetching an application's start time is called serverTimeResult. That name suggests server time rather than the application's start time, which misleads readers. Naming should say what is fetched, with no change in behaviour.

In GroupActiveApplicationUseCase, when the active application lookup succeeds, I call getStartTimeForApplicationUseCase with the applicationId. I store its result in serverTimeResult and then map it onto activeApplication.startTime. On Result.Error I leave startTime null and the check still succeeds. On Result.Success I take the data. The value is the application's start time, not a server clock reading, so the name misleads anyone reading it. Renaming it to startTimeResult makes it match the use case it comes from and the field it fills. Both branches of the when expression, and the null-on-error fallback, stay exactly as they are.

This is part of a wider naming cleanup. In GroupScreenViewModel, DEFAULT_CANCEL_REASON_CODE becomes DEFAULT_CANCEL_REASON_POSITION, and the collected flow is now referred to as tasksOneTimeEventStateFlow. Other callers and repositories probably need matching renames, and I still need to check those. A test here only needs to confirm that startTime is set on success and stays null on error.